When a ConfirmMakeListModel is parcelled, for example across an activity or fragment boundary, its key color is lost and comes back as the default. Each row should keep the key color it was configured with after a round trip through a Parcel, so that keys render in the intended color.

ConfirmMakeListModel has a keyColor field with a getter, but writeToParcel never writes it and the Parcel constructor never reads it. The class comment lists the fields in order: header, value color, value, background, divider, header color, key, link, intent. keyColor is not in that list. Any model rebuilt from a Parcel therefore has keyColor at the int default of 0, which is probably a transparent color, so the key text may vanish.

I am putting keyColor at the very end. It goes after the intent in writeToParcel and after readParcelable in the constructor, and I am adding it to the ordering comment. Putting it last leaves every existing field where it is, so I cannot shift something out of step. Since writeParcelable handles a null intent, the int read that follows still lines up. A test should build a model with a non-default key color and a null intent, then write it, reset the data position, and read it back. It should assert that keyColor and every other field survive the round trip.